The icon selection in JunkAdapter's view holder compares Build.VERSION.SDK_INT against the bare number 21 in each file-type branch (APK, LOG, JS, EMPTY). Those raw API levels are hard to read and easy to get wrong, and the same habit shows up across the app. The version checks should use Android's named version codes so the intent is plain. Behaviour must not change.

In the adapter's bind logic, a switch on filesInfo.type picks an icon for each junk category. Each case asks whether SDK_INT is at least 21. If so, it calls context.getDrawable; if not, it falls back to the deprecated context.getResources().getDrawable. The number 21 means nothing by itself to a reader. Build.VERSION_CODES.LOLLIPOP has the same value and says why the branch exists, which is that Context.getDrawable arrived in Lollipop. So I swap each literal for the constant and keep every comparison operator as it is. These are all greater-or-equal checks, so the meaning stays the same.

I could fold the four duplicated branches into one helper, or use ContextCompat.getDrawable to drop the version check altogether. That would be tidier, but it goes beyond the cleanup asked for and changes the structure. For now I keep this to a literal-for-constant swap. The same cleanup is going into other classes: CleanFragment and SpeedUpFragment2, for example, where 23 becomes M. In those places I have to keep the strict "> LOLLIPOP" checks strict and not quietly turn them into ">=". Tests mostly need to confirm that this still compiles and that the icons show as before on API 21 and above and below it. A lint check for numeric SDK_INT comparisons would probably stop these from creeping back.